The class Javadoc on SourceUtils has one line that runs far longer than its neighbours, past the width the rest of the comment keeps. Rewrap that paragraph so it matches the file's formatting and reads cleanly, without changing any of its wording.

The Javadoc above SourceUtils lists the members it bundles: SelectionToggle, ItemGrid, valueEquals, source, IconButton and prepare. It also notes that enqueue and checkContainerInput are not present yet. The line covering IconButton and prepare runs well past the wrap width the other comment lines follow. The sentence after it breaks after only four words. This is a formatting problem only, and it probably trips a line-length check or at least makes the comment harder to read.

I am only reflowing the text. I move the break so that "source." starts the next line, and the remaining sentence about the missing members fits on that line. I keep every word, and the class body and imports stay untouched. The simplest check is that a line-length lint on this file passes and that the rendered Javadoc text is unchanged, since whitespace reflow does not alter the output.